The cart screen code carries dead weight. The method that shows the cart total calls NumberFormat.getInstance() and ignores the result, even though PriceFormatter already formats the amount. The checkout method creates an empty Intent and overwrites it on the very next line. Please tidy both spots so the code is easier to read, without changing how the total is shown or how checkout opens.

In the total-display method, ActivityCart calls NumberFormat.getInstance() on its own line and throws the result away. PriceFormatter.format(total) does the actual formatting for amountView. That call is probably the last use of NumberFormat in this class, so the java.text.NumberFormat import can go with it, though I still need to confirm nothing else in the class uses it. In the checkout method, intent is first set to new Intent() and then immediately replaced by the ACTION_VIEW intent for "https://". I'll declare it once with the ACTION_VIEW value.

Neither edit changes behaviour. The discarded getInstance call has no effect the code relies on. The empty Intent is never read before it is overwritten. The resolveActivity lookup, the checkoutUrl construction and the text in amountView stay exactly as they are. I'm keeping the edit this small rather than also reworking how the checkout URL is built. Nothing new needs testing. A check that the amount text shows the formatted total plus the currency, and that checkout still resolves a browser activity, should keep passing unchanged.